The tree node class used for process maps is called TreeNode3. The name says nothing about what the class is. Anyone reading ProcessMapLoader or ProcessMapTree sees casts and constructions of "TreeNode3" next to TreeNode4 and cannot tell which one stands for a process-map node: a map, an area, or a shape carrying a kind in its flags. The class should get a name that says it is the process-map node. Every use should be brought in line, and behaviour should not change at all. This matters for readability and for whoever maintains the loader next.

Right now ProcessMapLoader builds its tree out of TreeNode3 instances. A row-reading method constructs one per database row. If the translated short name is missing, it falls back to column 3. The loader then casts elements of the rows vector back to TreeNode3 in several loops. In the map loop it trims names and puts the nodes into mapui. In the area loop it looks up the parent map by node.position and calls insertChild. In the shape loop it skips document shapes, which have flags 6 and id -1, and attaches the rest to their area in areaui. Finally buildNode copies a TreeNode4 subtree into a fresh TreeNode3 tree, using a temporary TreeNode3 array that is shrunk when children are filtered out.

The problem is only about naming. TreeNode3 extends TreeNode4 and adds a constructor that sets flags from a kind byte, plus isVisible, which checks flags against 39. The numeric suffix hides that this subclass is the process-map node. TreeNode4 remains the general base, and this loader also uses it for the record and dnode locals. I am renaming only the subclass, to ProcessMapTreeNode. The base class stays as it is. It is used more broadly, and this task is not about it.

I prefer a plain rename over alternatives the code might suggest. I could drop the subclass and use TreeNode4 with flags set directly, but that loses the typed constructor and isVisible, and callers cast on the subclass type. I could add a wrapper or an alias, but that would leave two names for one thing. A rename keeps the class final, keeps the constructor signature apart from the type name, and keeps the children parameter typed as an array of the node class.

Several places in the loader have to change: the constructor calls, every cast from rows.elementAt, mapui.get and areaui.get, the declarations of node, nnode and parent, the return type and local result of buildNode, and both array allocations in buildNode. The array element type must match the constructor's children parameter, so temp and the shrunk copy have to become ProcessMapTreeNode arrays too. Outside this file, ProcessMapTree.buildResult does an instanceof test and a cast before passing the node to KeyFigureDialog.buildNode. Both need the new name, and its comment too. KeyFigureDialog.buildNode's parameter type probably needs the same update, and I still need to check it. I will also search the project for any other reference to TreeNode3, including reflection or serialized class names. A stale reference anywhere would fail to compile, or break at runtime if it uses a string.

There are edge cases to keep intact. The fallback to column 3 for a missing short name must stay. The skip for document shapes (flags 6, id -1) must stay. In buildNode, the keep rule must stay: a node is kept if isAdmin is set, it has kept children, or its flags are 1, 4 or 3. The array trimming when j < childCount must still work. The instanceof check in ProcessMapTree matters most. If a stale class were left somewhere and produced nodes of the old type, the check would silently fail and raw data would be returned. So no second copy of the old class may survive.

A test should load a small process map with maps, areas and shapes, including an orphan area and a document shape with id -1. It should confirm the resulting tree structure, names and flags are the same as before, and that every node is a ProcessMapTreeNode. It should also check that buildResult still converts the root through KeyFigureDialog and does not pass it through unchanged.